The Kotlin class that plays audio for BackgroundAudioPlayerService is called BackgroundPlayerService2. That name suggests a second service, but the class is not a Service. It is a player object that the service creates and owns. It should get a name that says what it is, and every reference to it should follow, so the code reads clearly and no one mistakes it for a service.

Today BackgroundPlayerService2 is a plain class that takes a Service in its constructor and implements VideoController. BackgroundAudioPlayerService builds it lazily in its player property and holds a MembersInjector for it. The "Service2" suffix misdescribes the class. BackgroundAudioPlayerViewMembersInjector already injects it, and the Dagger subcomponent field is named backgroundAudioPlayerView. So I rename the class to BackgroundAudioPlayer and move its file to match. I keep the existing injector class names and field names, because churning those gains nothing.

The type name appears in several places: the service's injector field and lazy constructor, BackgroundAudioPlayerServiceMembersInjector (its field, constructor, create, setInjector and Javadoc), every setter and the injectMembers signature in BackgroundAudioPlayerViewMembersInjector, and the Javadoc of BackgroundPlayerViewMembersInjector. In the Dagger component, the import and the MembersInjector field in BackgroundAudioPlayerServiceSubcomponentImpl also have to switch. Injection behaviour must stay the same; only the type changes.

OverlayPlayerJobsTest reads the service's private player\$delegate through reflection and casts the result, so its cast must change to the new name. That test then covers the rename at runtime. Any other reference the compiler does not catch, such as a string or proguard rule, probably still needs a search.